Placing a Radiolanternup misbehaves. It wipes out whatever block sits directly above it, so hanging one under a stone ceiling destroys the ceiling. When both hands hold the item, one placement hands an extra item back to the other hand, which duplicates items. A placement that gets undone and refunded can then be put back, which duplicates items again. I want only the hand that actually placed the block to get an item back. Blocks above should be left alone unless a Radiolantern is standing there. A spot that was cleared and refunded should stay empty.

Right now the procedure records both hand counts and then runs several independent checks. The first asks whether x, y, z holds Radiolanternup, and right after placement it always does. So the first check always sets y + 1 to air, whatever was there. When the player clicks the underside of a stone roof, the roof block disappears. That check also refunds each hand holding Radiolanternup with its stored count plus one. The final check then re-places Radiolanternup whenever the block below is not air and the block above is air. Because the first check has just made the space above air, this final check can put back a block that an earlier check removed and refunded. The player keeps the refund and gets the block anyway.

The first check exists to keep Radiolanternup from clashing with something above it. The real clash is a Radiolantern standing directly on top, which that block refuses. So I'll make the check look for a Radiolantern at y + 1 and clear our own spot at x, y, z. That matches what the other checks already do: they clear the placed block and refund it, rather than reaching out and deleting a neighbour. Deleting the check outright would lose that case. Keeping it as it is keeps destroying ceilings.

For the refund, each hand is currently tested on its own, so when both hold the item both get one back. The procedure receives only the entity, not the hand used. The main hand is tried first when placing, so if it holds the same item as the off hand, the main hand was the one that placed. I'll add a condition to every off-hand refund: the main hand's item must differ from the off hand's. The extra comparison casts to LivingEntity without its own instanceof guard. It sits after the ternary-guarded item test, though, and for a non-living entity that test yields the empty stack, which never matches the block item, so it short-circuits first. The comparison is by item, not by stack. Two stacks of Radiolanternup therefore count as the same, which is exactly the case I need to catch. The existing caps of mainhand < 64 and offhand < 64 stay as they are.

For the last check, I won't drop it. It still matters when the block stands on something with air above. I'll just require that x, y, z still holds Radiolanternup, so a spot an earlier check cleared and refunded stays empty. I also need to rewrite the comments that describe the old ordering: the one that says every later read of y + 1 sees air, and the one that explains re-placement after clearing. Both become false.

The same both-hands refund flaw is in the Radiolantern and wick placement procedures, and they should get the identical off-hand condition and matching doc comments. There are probably more procedures built on the same template, and they still need a look.

The placement test helper should give the player a second stack of the same item in the off hand and assert that its count is unchanged after every placement. That pins down the single-refund rule across all blocks the helper covers. Two more assertions are needed. Placing Radiolanternup under a stone roof with air below should leave Radiolanternup in place and the stone above it intact. Placing a Radiolantern directly beneath an existing Radiolanternup should leave that spot as air with the full stack of ten returned, which pins down the clearing-and-refund path.